Several UI widgets and windows set label alignment with bare integers such as 1, 4, 8 and 16. Readers need a comment, or must look up libGDX's bit values, to know what each one means. The alignment calls should say their intent directly, with no change to how the UI looks.

In ProgressBarTitle the value label is right-aligned with label.setAlignment(16), and a comment explains that 16 is right alignment. The same pattern recurs elsewhere. ProgressBarImageTitle uses 16, MenuServerButton and MenuImageVerticalButton use 1, BankWindow uses 8, and some labels use 4. The numbers are libGDX's Align bit flags, so the behaviour is correct, but the code is opaque. Only these explanatory comments make it readable, and they can drift from the code. Using libGDX's own Align constants (right, center, left, bottom) keeps every value identical, and the intent becomes obvious.

I'm not adding a local constants class, because Align already exists and is the idiomatic choice. Each touched file needs an import of com.badlogic.gdx.utils.Align. In DeathWindow the "centered" comment goes, since Align.center says the same thing. Other files may still use literals, so I'll probably search for any remaining setAlignment calls with numbers. Rendering should not change. A simple check is to compare label.getLabelAlign() before and after each edit.